The world-record, balloon and words game tests each open the app's score database by hand to check the stored best score. That repeats the same five lines of setup and teardown in every test. I'd like one shared way to read the best score for a game and level, so the tests stay short and consistent.

Right now WorldRecordGameTest, BalloonGameTest and WordsGameTest each do the same thing to read the saved best score. They build an ErrorDbAdapter on the game activity, open it, call fetchBestScores with the game number, the level and 10, read the "score" column from the cursor, then close the adapter. Only the game and level change from one test to the next: 1/1, 2/5 and 3/1. The tests already share a Screens helper class for driving screens, so I'll put a static method there that takes a Context, the game and the level, and returns the score as an int.

With that in place, the tests import neither Cursor nor ErrorDbAdapter anymore. Each check becomes a single assertEquals. The new method closes the adapter before it returns the value, so no test is left holding an open database. The world-record test still needs to pin down the value 3000, and the other two tests still need to pin down their computed points. The helper reads the cursor exactly as the inline code did, so whatever fetchBestScores leaves the cursor pointing at is read the same way as before.